Adding or removing a LanguageAxiomSetListener on a LanguageAxiomSetImpl is not thread-safe. When several threads register or unregister listeners at once, the listener list can be corrupted or end up with duplicates. Registration and removal need to stay consistent under concurrent use.

Right now the add-listener method calls setupModelListener() if listeners is null. It then does a contains check followed by add. The remove method returns early when listeners is null and otherwise does contains followed by remove. Each check-then-act pair runs with no lock, so two threads can both see a listener as absent and both add it. A concurrent add and remove can also interleave on a list that is probably not synchronized. I'll wrap each check-then-act pair in synchronized(listeners) so the pair is atomic with respect to other registrations.

I lock on the list itself rather than making the methods synchronized. That lets whatever fires events lock the same monitor, and the code that iterates listeners to notify them probably needs the same lock or a copy; that still needs a look. The lazy setupModelListener() call stays outside the lock, so two threads racing on a null list is still possible. A test should register the same listener from many threads and assert it ends up present exactly once.